The brand goods list screen no longer builds against the current shared base library, whose response wrapper now exposes its success check as a call rather than a property. It should compile again with the empty-state behaviour for each tab left exactly as it is.

In BrandGoodsList the box draws the Empty pageStatusView only when activityList reports success and goodsList is null or empty. Otherwise it shows the LazyColumn when goods exist, and nothing while loading or after a failure. The check reads activityList.isSuccessful as a property. The base response type probably now declares it as a function, which is why this reference breaks. The same cleanup is going through other modules: scattered visibility helpers are being folded into setVisibleOrGone, initObserver becomes startObserve, and some binding fields are renamed. So this fits a wider alignment with the base API.

The fix is to call isSuccessful(). Wrapping it in a local property would only hide the mismatch. The condition and branch order stay the same, so a failed or loading response still draws nothing rather than the empty view. Any other call sites in this module that read isSuccessful as a property still need a look. A test should pin down three states: empty view on success with no goods, the list when goods exist, and a blank box on failure.